The virtual card's Compose screens (onboarding, registration, ticket purchase and payment, card and photo/document verification, and the status and error messages the card library reports) display text whose resource ids are not stable. The central string-id class only covers the older strings, so these screens cannot refer to their text by a fixed integer that survives rebuilds and matches the ids the resource build assigns. Those strings should get fixed, published ids alongside the existing ones, matching the drawables pinned for the same screens, so the screens resolve the right text in every build.

Today `StringIds` is a final class of `public static final int` constants. Its last entries are `stringLowerZ0 = 2131886164` and `stringLowerZ1 = 2131886228`, and nothing follows them. Anything that wants a stable id for the text on the virtual card's Compose screens has no constant here to use. Probably it would have to read the generated id at runtime, which can shift whenever resources are added or reordered. The drawables used by those screens are getting their own pinned class, commented as being pinned in `res/values/public_compose.xml`. The strings need the same treatment, or the screens would mix fixed image ids with text ids that can drift.

I want the new ids in a clearly separate block, not slotted in next to the existing values. The existing constants top out at 2131886228, so I start the new range at 2131888128 and leave a wide gap. Later additions to the older group can then grow without running into the Compose block. The drawable block also begins at a round offset, 2131232768, so the two are laid out the same way. Inside the block I assign ids one after another with no holes, 2131888128 through 2131888253, which is 126 strings. I sort the names in plain character order, so the capitalised entries like `EntitlementDocumentNotVerified`, `PhotoVerified`, `ServerUnavailable` and `UnknownError` come first. That makes it easy to check the Java constants against the public resource declarations one by one.

The names come from what the screens display. There are verification states for photos and documents, onboarding texts, ticket purchase and payment labels, and card fields such as validity, zones and tariff profile. The largest part is the status family: `statusOk`, `statusUnknown`, many `statusBadConfig...` entries for each configuration key, database and encryption failures, WS call errors and payment-gateway limits. Adding them all now means every status the card library can report maps to a pinned message. I chose this over a generic fallback string.

There are a few edge cases. `ServerUnavailable`, `serverUnavailable` and `statusServerUnavailable` all exist and differ only in case or prefix. Java treats them as distinct fields, but I still need to check that the resource toolchain keeps `ServerUnavailable` and `serverUnavailable` apart and doesn't reject or merge them. `stateOk`, `stateWaiting` and `stateWarning` exist both as strings here and as drawables in the other class. That is fine because they are different resource types with different id ranges, but the call sites must use the right class. I also need to confirm that no existing string already uses a value in the new range.

Several other things have to change with this. The public resource declarations need an entry for each name with exactly the matching id. Each string needs a default value in the string resources, and probably translations wherever the app ships other locales. The Compose code should then read these constants instead of the generated ones. The drawable class is being added alongside this.

A test should compare every constant in `StringIds` with the id the build actually generates for the string of the same name, so that any mismatch between this class and the public declarations fails loudly. It should also check that all values in the class are unique, and that the new block stays contiguous from 2131888128 to 2131888253 without overlapping the older constants. A similar check for the drawable ids would be worth adding while I'm at it.